The bitmap transformation base class does not build against the real Glide library. It imports short package paths like `bitmap`, `engine`, `load`, `recycle` and `util`, and it calls helpers with unclear names to format its error message and to get the bitmap pool. It should compile against Glide's public API and behave the same way, so the transformations built on it work in the app.

Today `BitmapTransformation` pulls `Transformation`, `Resource`, `BitmapPool`, `BitmapResource` and `Util` from bare packages. The base's validity check calls `Util.isValidDimensions(outWidth, outHeight)`. When that check fails, it builds the exception text through `androidx.media2.player.a_2.b`, a helper whose purpose is unclear and which only appears to join the pieces of the message. It gets the pool through `com.bumptech.glide.b_2.b(context).a`. None of these resolve against the published Glide artifact. I will point every import at its real `com.bumptech.glide...` location and get the pool with `Glide.get(context).getBitmapPool()`. For the message I will use plain string concatenation rather than keep an indirection through an unrelated media class. The text stays the same.

The subclasses need the same treatment, because they override `transformBitmap`, which receives the `BitmapPool`, and they hash `Key.CHARSET`. `CropCircleWithBorderTransformation` and `BlurTransformation` must import the real Glide types. They should also call `TransformationUtils.circleCrop` and `pool.get`, and use `new StringBuilder` in place of `StringBuilderFactory`. The disk cache key strings must not change, so existing cache entries stay valid. A test should check that a non-positive size throws with the same message, and that the original-size sentinel still resolves to the source dimensions. It should also check that the pool comes from the Glide singleton.